When the push server rejects the stored token with a 401 or 403, registration resets its retry budget and starts over. If the server keeps rejecting, the app re-registers endlessly, hammering the backend and draining battery. Auth-failure re-registration should respect the usual three-retry limit.

Right now, when sendToken fails with an HttpException whose code is 401 or 403, the handler clears token and the persisted "key_push_user_manager_token" value, sets registerRetryCount back to 0, and calls register(). The register() failure path retries only while registerRetryCount is under 3. But the auth branch wipes the counter every time. So if the server persistently answers 401/403 (a revoked account, a misconfigured backend), each cycle gets a fresh budget and the loop never ends.

Instead of resetting, I'll have the auth branch draw on the same counter. It checks registerRetryCount < 3, increments, and calls register(). I still clear the token in every case, so a later run starts clean. Keeping one shared budget is simpler than adding a separate auth counter. The comment in the register() failure block also needs updating, because it currently claims a 401/403 resets the budget. Per the other comment, the counter probably resets only when a new Firebase token arrives. A test should feed repeated 403s and assert that register() is attempted at most three extra times.